Several explanatory comments in Updater, and in similar comments across the Swing and screen-building code, run past the line width that the rest of the source keeps to. They are hard to read in narrow editors and side-by-side views. Rewrap them to fit the usual width, keeping the wording exactly as it is.

In Updater, two comments run long. One explains that types 34 and 35 (FLDT_I_YYMMDD, FLDT_I_YYYYMMDD) return the date as an Integer, so the date text must be all digits. The other explains that type 2 (FLDT_ALPHAINT) returns a String built from a cast that keeps the low 32 bits, so 4294967297 gives "1". The first line of each spills past roughly 100 columns. The same thing happens in ScreenBuilder, FieldFactory, BeePane, LineBuilder, DevGroupMsgCall and the props tabs. I am rewrapping all of them together so the codebase stays consistent.

I am only moving line breaks. The words, the constant names and the worked examples stay exactly as they are, because they document behaviour that people rely on. Each file keeps its own indentation style and comment form, whether // or a Javadoc block. No executable code changes, so no behaviour changes and no new test is needed. The build should just compile cleanly as before.